The Subauth alert dialog's restart lambda calls an unclearly named `RecomposeScopeImplKt.a` to build its changed flags. Other call sites already use `updateChangedFlags`. This one should too, so it reads and builds like the rest of the code without changing how the dialog recomposes.

Right now `SubauthComposeLambda.invoke` casts the incoming object to a `Composer` and calls `SubauthComposeUIKt.SubauthAlertDialog`. It passes `RecomposeScopeImplKt.a(1)` as the flags argument, followed by the captured colors, composer, modifier, styles, texts and two actions. The single-letter name says nothing about the method's role. Elsewhere, such as the `StatsContent` call, the same helper is already reached as `updateChangedFlags`. Keeping both spellings is confusing, and the short one probably does not resolve against the runtime the rest of the code targets.

I'll replace only the method name and keep the literal 1. The comment says the mask is always 1 no matter what the first call used, so I won't switch it to a captured `changed | 1` the way neighbouring lambdas do. Argument order and everything else in the call stay as they are. The same rename is needed at the other `a(...)` call sites, and one file also still returns `Unit.a` instead of `Unit.INSTANCE`. A test should check that invoking this lambda renders the dialog with a flags value of `updateChangedFlags(1)` and the same arguments as before.